ScanOtherSpaceAction reaches into SettingStorageHelper2 through static bridge helpers that pass the helper around as an argument. That makes the scan code awkward to read and maintain. It should use the helper's own members directly, with the scanning behaviour left exactly as it is.

Today ScanOtherSpaceAction.run walks File(path) through SettingStorageHelper2.getFolderSizeWithCounter, passing helper in explicitly. The filter compares each file against getWeixinWorkDirStatic(helper) and getOutWeixinWorkDirStatic(helper). Each size goes to the third size state through addToStateFlow(helper, getThirdSizeState(helper), ...). These wrappers probably exist only because the directories, the states and addSize are private on the helper. The helper is now opening those members as internal: weixinWorkDir, outWeixinWorkDir, thirdSizeState and addSize. So I can call helper.getFolderSize, helper.weixinWorkDir and helper.addSize(helper.thirdSizeState, ...) directly. That matches the startScanOther and clearCacheCoroutine call sites that are moving the same way.

Semantics must not move. The exclusion predicate still uses File equality against both dirs. Each addition still runs in its own launchScope child on Dispatchers.Default, so order and late arrival are unchanged. addSize keeps its compareAndSet retry. I still need to confirm that getFolderSize takes the same argument order (file, scope, counter, filter, callback) as the old wrapper. A test should check that the third size total equals the walk's sum with the WeixinWork dirs excluded.